Our UI tests share screen-driving helpers in an ad hoc way. Tests import open, text, next and pick from QrScanTest, WOSOfflineCaptureTest or BookingLookupTest just because those happened to define them. One overloaded text both reads a field and types into it, and several tests hand-roll signature strokes, list picking and launched-activity checks. We want one shared, clearly named set of screen helpers that every UI test uses. Reading and typing should be separate, and waiting for the next started activity should say what it does.

Right now LabelDetailsTest pulls open, text and next from QrScanTest. It calls text(label, id) to read a view and text(label, id, value) to enter a value, and next(label) to get the intent of the activity the screen started. Other tests do the same kind of thing: SubmitOfflineEventsTest borrows pick from WOSOfflineCaptureTest and loops over the status ListView itself, and BookingLookupTest has its own text and message and builds the follow-up activity by hand. The helpers live in whichever test class first needed them, so test classes depend on each other for plumbing. The same overload reads as a query in one place and an action in the next.

I'm moving the general screen helpers into a testing-package class, Screens. It gets open, text for reading, type for entering, awaitStarted for the next started activity, and pick, drawSignature, takePhoto, message and follow for the other suites. I'm not keeping the helpers in QrScanTest and only renaming them. That would leave the cross-test coupling in place, and the helpers have nothing to do with QR scanning. Scan-specific helpers such as scan, press, home and grantScanPermissions stay where they are for now. The name awaitStarted is there to make clear that it may need to wait for the start to happen, not just pop a queue.

In this file the change is mechanical: swap the imports and rename the typing calls and next. The assertions stay the same. The save lands on WOHomeScreen, the stored label 501 has WosLength 1.2 and WosWidth 0.5, and a missing width gives the toast "Enter width in metres". I still need to check that type behaves the same as the old three-argument text. If it only sets the EditText's text, the volume watcher should still fire, so the test that expects value_volume to read "1.2" is what proves that.